Turning the device while a homework's question detail screen is open should bring the screen back with its pages intact. Today the question pages are built only through constructors that take their data as arguments, so when the system recreates them those fields are empty. The homework detail screen, the preview and the replace-question screens all need to survive a configuration change, and the homework jobs test should check this.

The homework jobs test starts the detail screen through a helper, waits until the divider line reads "1/4", and then plays the answer video and reports an error. It never turns the screen. The question page fragments, QuesDetailFragment2, 3 and 4, hold their question, list and mode in fields that are set only by their argument constructors. After a recreate, the system builds them through the no-argument constructor and those fields are null. QuesDetailFragment4 has no no-argument constructor at all. The fix on the fragment side has each page save its own question and mode in onSaveInstanceState and take them back in onCreate. Each page saves only its own question, not the whole list, so the saved state stays small; the section total comes saved with that one question, and a later score change sums the section from it.

For this test I build the activity through a Robolectric ActivityController with an explicit Intent carrying FROM_WHICH, homeworkid and homeworkname. I wait for "1/4", call recreate(), and wait for "1/4" again on the new instance. All later clicks and checks then run on the recreated screen, so the video path and the error report are exercised after the turn. The divider line is read through controller.get() before the recreate, so the first wait does not hold on to a stale instance.